Players are not reliably handled on sloped blocks. The slope step in the collision resolver reads each quad's slope kind from its own per-quad array on the batch. That array duplicates information the level data already stores per quad, and it probably does not hold the real slope kinds. The player should tilt and settle on the surface of negative and positive slopes as the level defines them. Quads that are not slopes should be left alone.

Right now the slope code compares platform.slopeTypes[index / 2] against negativeSlope and positiveSlope in two places. The first picks the slide offset and sets entity.angle to -45f for the negative case. The second guards the snap, checking that the entity's two-thirds point (negative slope) or one-third point (positive slope) lies over the cell. FontBatchRenderer allocates slopeTypes as bufferSize / 30 entries, one per quad, but I doubt anything fills it with the actual slope layout, so the comparisons probably never see the real kinds. The per-quad slope kind already lives in quadPositions. I want one source of truth rather than keeping a second array in sync, so I read quadPositions[index / 2] in both branches and the guard, and drop slopeTypes (and the unused kind field) from the renderer. Copying the values into slopeTypes on load would work too, but it keeps a duplicate that can drift.

Things to check: quadPositions must be indexed per quad, so that index / 2 matches how charCounts is indexed per coordinate pair. It must be at least as long as the quad count for every batch this resolver is built on, such as the slope batch. Its stored codes must equal negativeSlope and positiveSlope. Any other reader or writer of slopeTypes has to move over too, or the build breaks. A test should cover three cases. An entity on a negative-slope quad gets angle -45 and snaps to the surface. A positive-slope quad snaps it using the right-edge offset. A quad with neither code leaves the entity untouched.